The card views in the message screen wire their taps through an unreadable helper call, `com.tans.tuiutils.view.f_2.a(view, scope, handler)`. Nobody can tell from the call site what it does. The received-card and sent-card bindings should attach their click handlers through the library's readable `clicks` view extension. Tap behaviour should stay as it is, matching how other screens are being cleaned up.

In `MessageDataBinding`, both the received-card and sent-card branches bind the image, title and subtitle and then call `com.tans.tuiutils.view.f_2.a` with `cardBinding.idCardClick`, `lifecycleScope` and a handler from `receiveCardClick` or `sendCardClick`. The call works, but its opaque name hides that it just attaches a scoped click listener to the view. The same tuiutils view package exposes a `clicks` extension on View that takes the scope and a handler. Other call sites in the project are moving to it, e.g. `root.clicks(owner) { ... }` and `binding.agreeIv.clicks(dialog, onClick = ...)`.

I import `com.tans.tuiutils.view.clicks` and rewrite both call sites as `cardBinding.idCardClick.clicks(lifecycleScope, onClick = ...)`. I pass the handler by name because it is a built value, not a trailing lambda, and the named argument avoids any doubt about parameter order if `clicks` has defaulted parameters in between. Arguments and handler construction stay the same, so the handler is still rebuilt on every bind with the current card. The `setVisibleOrGone` calls after it stay untouched. A test should check that tapping `idCardClick` runs the received or sent card handler for the card bound most recently, not an earlier one.